Missions that time out have no test today. The missions test covers the result dialog only for other outcomes, so a regression in the timeout path could go unnoticed. That path should show the failure, start no epoch, clear the offer and schedule the next one about 180 days later.

The missions test already drives the result dialog (screen.cursorTrail, a MissionResultDialog) and checks its active flag for other outcomes. Nothing checks the timeout path. I can force it by setting up RewardGenerator directly. I give it rewardType TYPE_DIPLOMACY, an unreachable bonus of 1000f and fixedIncome 1, which I take as a one-day limit. Then I run the host with the existing runUntil helper until the dialog goes active. Before that I null EpochState.instance so that an epoch left over from an earlier test cannot make the epoch assertion pass or fail wrongly.

The test should pin down that result.won is false and that rewardType resets to -1. The epoch must not start, and the resource panel must stay hidden. For the next offer, interval is probably counted down while the dialog waits, so I check for a value in a range, above 150 and at most 180, rather than exactly 180. This is a test-only change.